The cycling history list keeps leftover route-drawing state at the adapter level. The adapter re-creates it every time a row is bound, yet the map code builds its own per row once the map is ready. This shared state is dead and misleading, and it should go so each row's route comes only from its own map callback.

The adapter holds `points` and `polyLineOptions` as fields. In onBindViewHolder it resets both to fresh instances on every bind and then calls `holder.initializeMapView()`. The comment there says onMapReady builds its own per row once the map arrives asynchronously. That makes the adapter-level pair pointless churn. Because it is shared across every row, it also invites someone to use it from the async callback later. With recycled rows and late map callbacks, that would mix one row's points into another row's polyline.

The cleanest fix is to delete both fields and the reset in onBindViewHolder, not move them into the holder. The map callback already owns its own list and options. I still need to check that nothing else in the class, such as onMapReady or the holder, reads the adapter's `points` or `polyLineOptions`, or removing them will break compilation. The ArrayList, LatLng and PolylineOptions imports probably remain used elsewhere. The lat/long fields stay. A test should confirm each row's map still draws its own route after scrolling and recycling.